The dialog that shows the ad slots and the simulated loading progress reads poorly. Boolean flags are compared against literal true and false, and the loop-cancel check and the post-execute check read as noise. Parameter and local names give no hint of their role: arg0 in click handlers, udata and s in the background task callbacks, and a throwaway random-control variable whose index list is called ints. We want the dialog to read clearly for whoever maintains it next, with behaviour left exactly as it is: same slots filled, same progress handling, same click targets.

Right now the dialog tests is_suces by comparing it with true before filling the ad area. The progress task checks cancelled with ==false in onPostExecute and with ==true inside the sleep loop in simulateProgress. The anonymous click listeners name their parameter arg0. The AsyncTask overrides take Integer... udata and Integer s. When picking which apps to show, the code builds a RandomControl into a local r only to call randomIndexes once, and stores the result in a list called ints. None of this is wrong. It is just harder to scan, and the javadoc's @param s no longer says much.

The fix is pure renaming and simplification. I drop the comparisons to boolean literals, so the checks become if(is_suces), if(!cancelled) and if(cancelled). These mean exactly the same for a primitive boolean. If either field were a boxed Boolean the null-unboxing behaviour would also be the same, since both forms unbox. The click parameters become v, which matches the other listeners nearby. doInBackground's varargs become params, and onPostExecute's argument becomes result, with the @param tag updated to match. I inline the RandomControl instance and rename the list to indexes. I considered a larger restructure, such as collapsing the three fillAdSlot calls into a loop over slot ids. I left it alone because it would change the shape of the code, not just its names, and the guards on indexes.size() already document which slots stay as the layout defines them.

There are a few edge cases to respect. The three size guards keep the same thresholds, 0, 1 and 2, so with one or two apps only the leading slots are filled. The fallback branch with no apps list is untouched. onPostExecute still forces the progress bar to 100 before the cancelled check, and per the existing comment onDownloaded still fires either way. In the loop, the cancel check still runs after publishProgress and the sleep, so one more tick is published after cancellation before the break.

The same cleanup is going through sibling dialogs. In the border picker, the color TextView and the cvas canvas get descriptive names. In the detail dialog, the tvw* local variables get names that say what they show. In the painting dialog, the shared list listener gets a clearer name. Renamed parameters inside anonymous classes and overrides have no effect on callers, because Java matches overrides by signature and not by parameter name. So nothing outside this file needs to follow. I should still grep for any reflection or string references to these names, though that is probably nothing.

Tests can only pin behaviour that was already there. With a list of three or more apps, three distinct slots get filled. With exactly one or two, only that many slots change. With no list, all three show the default app. Setting cancelled mid-run stops the loop early, leaves the displayed child and button text unchanged, and still sets the bar to 100. An uncancelled run flips to child 0 and sets the button text to the message.